Several names in the NPC and character movement code describe something other than what the code does, and that makes the movement and bounds logic hard to follow. The method named like a direction setter actually moves the character one step. The bounds checks call stage size getters named as if they return the view, but they are compared against map extents. The dialog config field given the quest target IDs is named "counts". These names should say what the code really does, and behavior should not change.

In Npc, `setDirection(int)` does not store a facing. Its switch translates the NPC by `moveStep` in the given direction. Character calls it from its path-following routine alongside `playAnim`, and ScriptRunner2 calls it from its scripted NPC moves. I'm renaming it to `stepToward` everywhere: the abstract declaration in Character, the override in Npc, and each call site. That way readers stop confusing it with `faceDirection`, which is what really sets facing. In the same spirit, the edge checks compare `x`/`y` to `getViewWidth`/`getViewHeight` before playing exit animations or clamping. The camera clamp in ScriptRunner2 subtracts 240 and 320 from those same values, which is probably the screen size. So these getters return map extents, and I'm switching callers to `getMapWidth`/`getMapHeight`.

The quest-choice dialog sets `NpcConfig.counts` to the target IDs. Renaming the field to `choices` matches its use there. Other readers of that field probably need updating too. This is a pure rename, so I expect no behavioral difference. The test is whether the project compiles and whether NPC walking, map-edge exits and quest dialogs behave exactly as they did before.